JSON handling in the app is split between two helper classes, JsonUtils and JsonUtils2, which offer the same kinds of calls. The mission screens, the mission database manager, the reminder settings, the backlog activity and database engine, and the VoIP launcher all go through JsonUtils2. This duplication makes it unclear which helper is canonical and means fixes may land in one helper and not the other. All of these callers should use JsonUtils, with parsing and serialization behaving exactly as before: same member lists, same reminders, same stored rows.

Right now MissionDetailActivity parses several JSON fields through JsonUtils2. It calls fromJsonArray on the mission's execute_members, cc_members and execute_dynamic to build MissionMember lists. It calls fromJson3 on the remind string to get a RemindData. When a reminder comes back from the alert screen, it serializes that RemindData with toJson3 and writes it back onto the mission so the next display matches. The click handlers for the executor row and the carbon-copy row parse the member JSON again and cast the result to ArrayList before starting the list activities.

The problem is only that these calls go through JsonUtils2 when the project also has JsonUtils. Two helpers with overlapping method names invite drift. So I want every caller on a single helper. The simplest approach that keeps behaviour stable is to swap the class name at each call site and keep the same method names: fromJsonArray, fromJson3 and toJson3. I could instead move the callers to differently shaped APIs, such as Gson directly or org.json as BacklogActivityV2 already does for remarks. That would touch far more logic and change null and error behaviour at every site, so I keep the mechanical rename.

The rename is only safe if JsonUtils's versions of these three methods behave like JsonUtils2's, and I still need to check that before relying on it. Several spots depend on the details. In the detail screen, the copy and execute lists are guarded with null and size checks, so fromJsonArray returning null on empty or malformed input is tolerated. It must not throw where JsonUtils2 didn't, except inside the try block around the remind parsing. The executor and carbon-copy click handlers cast the result straight to ArrayList, so JsonUtils.fromJsonArray has to return an ArrayList instance, not some other List or an immutable wrapper. Otherwise those taps crash. dynamicList is cleared and refilled from dynamicMembers, so a null return there also needs checking against the surrounding code. The remind parse tolerates a null RemindData or a null status. The onActivityResult path, though, switches on getRemind_status() directly.

toJson3 matters beyond this screen. DBEngine stores the toJson3 output in a CONTENT column and reads it back with fromJson3. AlertSettingActivity writes the remind JSON to the entity that is then passed to missionManager.updateMission. If the new serializer names fields differently or handles nulls differently, rows written earlier may stop parsing. So field naming and null-field output need to match.

The same swap has to happen everywhere JsonUtils2 is used. That covers MissionDBManager.setRole, AlertSettingActivity, BacklogActivityV2's tab and platform parsing, DBEngine's insert, update and query paths, VoipUtils building ucParams, and the remaining files that import JsonUtils2. Each import changes along with its call sites. Once nothing references JsonUtils2, whether to delete it can be decided separately.

A test should pin down a few behaviours. Parsing a mission's execute_members and cc_members JSON gives the same MissionMember names and counts as before. Null, empty and malformed input give null or an empty list without throwing. The list returned by fromJsonArray can be cast to ArrayList. A RemindData survives a toJson3 then fromJson3 round trip with its status intact. JSON that DBEngine stored before the switch still reads back into ServiceInfo and ResourceInfo.